SLLikeManager and SLUrlShortenerServiceGooGl each contain an identical loop that reads a network response stream as UTF-8, closes it, and parses it into a JSONObject. Any fix or change to that reading has to be made twice. There should be one shared way to read these JSON responses.

Right now handleNetworkSuccess in SLLikeManager wraps responseStream in a BufferedReader over UTF-8. It appends each line plus a newline to a StringBuilder, closes the stream, and passes the text to JSONObjectInstrumentation.init. The Goo.gl shortener's success handler does the same thing, then pulls out "id". I'll put this logic in one package-private static method on SLUrlShortenerServiceGooGl, since that class already has the same imports and code, and have the like manager call it. That lets SLLikeManager drop its BufferedReader, InputStreamReader and JSONObjectInstrumentation imports. A separate utility class would also work, but for two callers in the same package a static helper next to existing code is the smaller step.

Behaviour should stay the same. The helper throws Exception, and both callers already catch Exception and report an error (mListener.onError, onUrlShortnerError). As before, the stream is closed only when reading succeeds, not when an exception is thrown while reading. A test should feed a multi-line UTF-8 body and check the parsed object. It should also check that malformed JSON still sends each caller to its error path.